Slot authorization and locking don't work over the remote interface yet. A client that calls setClientPin, authorizeSlot or lockSlot only gets back a "waits for the key store slots" error. Now that software slots can keep their key under the password chosen at slot setup, a client should be able to give its PIN once and then open a named slot with it. A wrong PIN must be refused and leave the slot locked, and the client must be able to lock the slot again. Apps need this to sign and decrypt with a password-protected slot.

Right now the three endpoint methods are stubs. authorizeSlot and lockSlot set "slots: wait for the key store slots" on the ExceptionInfo, and setClientPin sets "client pin: waits for the key store slots". No state is kept and no slot is touched. With this work SoftwareSlot gains unlock(password), lock() and a sealed copy of the key. AddNewSlotActivity seals the key under the password it is set up with, and OwnKeyStoreEndpoint's lock and setAutoLock walk the software slots. What is still missing is the path from a client's PIN to a particular slot.

setClientPin will just remember the PIN in a field on the endpoint. I make it volatile because binder calls probably arrive on different threads, and the authorize call may run on a different thread from the one that set the PIN. authorizeSlot and lockSlot both need the same lookup, so I put it in one helper. It asks the own key store endpoint to findKeystore for the FilterInfo. That means casting getOwnKeyStore() to OwnKeyStoreEndpoint, and I still need to check that it always returns that type. If no keystore is found, or its slot isn't a SoftwareSlot, the helper reports "No software slot" plus the filter and returns null. The callers then do nothing more. I keep the slot logic itself in SoftwareSlot rather than adding password handling to the endpoint. The endpoint only passes the PIN through and turns a KeySlotException into the ExceptionInfo error with its message.

There are a few edge cases. If authorizeSlot comes before any setClientPin, the PIN is null. The decrypt inside unlock should then fail and come back as the "Wrong password" KeySlotException, and the slot stays as it was. I want a test to confirm that. A slot with no sealed key has nothing to check, so unlock leaves it open and authorize succeeds. lock on such a slot also leaves it open. findKeystore may already write its own error to the ExceptionInfo before returning null. Mine replaces it, which is acceptable. The AuthCallback and factoryUsage arguments are not used yet.

A Robolectric test through SecurePhoneClient and RemoteKeySlot should set up a slot with a password and set the matching PIN. It should check that authorizing opens the slot. It should check that a different PIN gets an error and the slot stays locked, and that lockSlot locks it again. It should also check that authorizing a name with no software slot reports an error instead of throwing.